On the cash mode, when I pick a bank whose fee slabs don't cover the order amount, the proceed button turns dim but can still be tapped. It should be truly disabled. Otherwise a payment can start with no fee that applies to it.

In CheckoutFragment, the branch that runs when the picked bank has no usable slab sets the proceed button's alpha to 0.5 and hides performanceContainer. It also sets isEnabled = true, which is the bug. The button looks off but still accepts taps. The fix is to set isEnabled = false there, so the look matches the behaviour. I am not adding a separate guard in the click handler. The button state is what the user sees, and it is what the other branches already drive.

There is a related problem nearby. A tap on a mode always resets selectedBankIndex to -1, even when the tap is on the mode already selected and the list is not rebuilt. I will reset it only when index differs from selectedModeIndex.

For the test, I open mode 4 and push the cash bank's only slab floor above the order's 500. I tap into the bank list and pick that bank, then assert that proceedButton is not enabled.